After a successful login, the progress indicator disappears while the user's profile is still loading. Repeated login attempts also seem to make the profile-loaded handling run more than once. The spinner should stay up until the profile arrives, and each profile result should be handled exactly once.

In the login observer's success branch, I store the API key with localRepository.putApiKey and hide the progress. The branch then shows "Please wait..." again and calls getProfile(). After the if block, though, an unconditional showProgress(false, "") runs. That hides the spinner right after getProfile() has shown it, so the user sees nothing while the profile request is in flight. The redundant show call is not needed, because getProfile() already calls showProgress(true, "Please wait..."). I'll drop that call and move the hide into an else branch, so the spinner is hidden only when login does not succeed.

getProfile() also attaches new observers to getLoggedUserModel() and getErrorBodyMutableLiveData() every time it runs. If the user logs in more than once, the earlier observers are still attached and the handlers fire several times. Before observing, I'll call removeObservers(LoginActivity.this) on both LiveData objects. A test should check that the spinner stays visible until the profile comes back, and that the profile callback runs once after a second login attempt.